The account security screen's presenter no longer lines up with the shared code it relies on. It reaches the attached view and the in-memory user through names that the base presenter and the user session holder are settling away from. Other parts of the mine module are moving to one user field on `UserSession` and to the base presenter's view accessor. This presenter should follow the same conventions so the module builds and everything reads the same user. What it does must stay exactly the same: bind state, unbind, third-party auth, unregister and the Google auth check.

Today `SecurityPresenter` talks to its view through a `view?` property on `CT4BasePresenter`, in every callback. That covers showing the bind state, the user bind info, unbind success or failure toasts, third-party auth info and bind lists, error codes, unregister results and the Google auth flag. In `v2pQueryIsBindGoogleAuth` it also checks `UserSession.cachedUser`. When that is null it loads a `UserBean` from `KvStore` under `"key_user_info_" + StorageKeyHelper.suffix()` and stores it in `cachedUser`. It then sends `cachedUser?.userId ?: 0L` to `p2mQueryIsBindGoogleAuth`.

The problem is naming drift. The sibling code in the module reaches the in-memory user as `cachedUser`, `userInfo` or `user`, depending on the file. Those are being brought onto one `UserSession.currentUser`. `BindPhoneActivity` already reaches the view through `presenter.getView()`, so the base presenter probably exposes the view through a `getView()` function, not a property that Kotlin code can read as `view`. Left alone, this presenter would still use the old field name and the old view access, and likely would not compile against the reworked shared code.

I want to rename at the call sites rather than add a `cachedUser` alias or a `view` property back on the base class. An alias would keep two names for the same session state. That is exactly the drift being cleaned up, and it invites someone to write to one name and read the other. The other files are being changed in the same direct way: `MineModel`, `TradingAccountInfoView`, `DeleteAccountClickListener` and `BindPhoneActivity`. Doing the same here keeps the module consistent. Each change is a mechanical swap of `view?` for `getView()?` and `cachedUser` for `currentUser`. The null-safe call stays, so a detached view is still skipped silently.

Behaviour has to stay the same in the edge cases. If no user is stored, Gson gives back null, the user stays null and the query still goes out with id 0. A thrown error still drives `setGoogleAuthEnabled(false)` from the catch block. A failed result or null `data` still maps to false. In unbind and unregister, only an empty message falls back to `common_network_error`, and a whitespace-only message is shown as is. The early return on a blank `bindState` comes before the view call, so it is unaffected.

One thing still needs a look. This presenter builds its storage key with `StorageKeyHelper.suffix()` and reads through `KvStore.Holder.INSTANCE`. The other call sites build the key with `EnvConfig.getCurrentEnv()` and read through `PreferenceStore`. I am leaving the key and store as they are, because changing them could make this path read a different stored user. I should confirm the suffix matches the environment name used elsewhere, and that the two stores are the same underlying storage. Other users of the old `UserSession` names, and of `view` on presenters, across the project need the same sweep.

A test should fix a few cases for `v2pQueryIsBindGoogleAuth`. With `currentUser` null and a stored user, the user is loaded once, cached in `currentUser`, and its id is sent. With nothing stored, id 0 is sent. When the result is null, unsuccessful or throws, the view gets false. On success it gets the returned value. A detached view should not crash any callback. Unbind and unregister should be checked for the empty-message fallback.